The guide state controller records how often, and when, the branch guide is shown. It currently reads and writes those values through the logger object from CommonUtils instead of the search preferences store. Other code, such as the finder provider, reads these same keys from the search preferences. The count and the timestamp should be kept in that one store, so that every reader sees the same values.

When the "setting_finder_query" flag is off, GuideStateController reads "branch_guide_show_times_0x10003" and adds one to it, with a missing key read as 0. It then writes the new count back to that key and the current time to "branch_guide_show_time_0x10002". All of this goes through CommonUtils.getLogger(): its preferences field is cast to SharedPreferences for the read, and its putLong is used for both writes. FinderProvider's guide check and other reads of remote flags are being moved onto SearchPrefs.getPrefs(), reading from its payload field. Those places probably need to read what this controller writes. The fix is to point this controller at the same store. I should not leave it on the logger, because a split backing store could make the interval check in the provider compare against a timestamp that never updates.

In the new code the read casts SearchPrefs.getPrefs().payload to SharedPreferences. Both writes call SearchPrefs.getPrefs().putLong, with the value first and the key second, as before. I keep the keys, the default of 0L and the +1 unchanged. I also need the SearchPrefs import. The NormalStateController import moves to app.dispatch4, so I still need to check that the class really lives there. A test should pin down two things: a stored count of 2 becomes 3 and a missing key becomes 1. It should also check that the timestamp written here is the one FinderProvider reads back from SearchPrefs.